Building a world can quietly lose terrain at the grid's far edges. When a chunk sits on the grid's last column or row, the worker computing its continent heights reaches one cell past the end of the grid and dies. The failure only surfaces as an uncaught exception on a pool thread, so the build appears to finish while that chunk's terrain is never produced. Chunks on the last column and row should get their terrain like any other chunk. The build should finish with no worker threads dying.

ContinentLayer blends each chunk's heights from four neighbouring ContinentPos cells. These are the cell at gridX, gridZ and the cells at gridX + 1 and gridZ + 1. On the grid's last column, gridX + 1 equals grid.getSize(). On the last row, gridZ + 1 does. That index is one past the end, and grid.getPos probably throws. Because the layer runs as a Runnable in a pool, the exception kills the worker thread and never reaches the builder. The chunk's latch may also never be counted down, which I still need to check.

I plan to clamp the +1 neighbour to grid.getSize() - 1 with MathUtil.min. On the edge, the far corner then is the cell itself and the interpolation flattens toward that cell's value. The existing comment says tx and tz run from 0 to 15/16 and never reach 1, so the far neighbour is only a blending target. Clamping keeps the edge chunk continuous with its inner neighbour. I considered skipping edge chunks or enlarging the grid, but both change what the grid means, and clamping is local. Rivers, cave branches and structure sites also reach the edges, and they run in the same pool, so they probably need the same audit.

For the test, I build an Islands world with a fixed seed, age and size, and add a temporary default uncaught-exception handler. The pool threads have no handler of their own, so any task that throws lands in my list, and I assert the list is empty. I restore the previous handler in a finally block. Then I load the saved grid with GridLoader.read. I run ContinentLayer directly on the current thread, at block x SmallWorld.SIZE * 8 - 16 (the last column's chunk), so a regression fails the test immediately rather than killing a worker silently.